The flag setter in AppFlags for the login-slider preference is called setSlidersEnabled. It only writes PinSwitchConfig.loginSlider, and isLoginSliderEnabled reads that flag back, so the name is misleading and easy to confuse with setSlidersDisabled. It should be renamed to match the flag it controls, and all callers updated.

setSlidersEnabled takes a boolean, loads the preferences from AppController, and puts it under PinSwitchConfig.loginSlider. The comment above it says the flag becomes true once the home tabs are left, so the next entry goes through the login slider. The reader already goes by isLoginSliderEnabled, while the writer says "sliders enabled." That sits right beside setSlidersDisabled and areSlidersDisabled, which probably drive a separate preference. Someone reading TabAnimationActivity.onDestroy, which sets both flags, could easily think they are the inverse of each other. I'm naming the setter setLoginSliderEnabled so it matches its getter and its preference key. Behaviour doesn't change.

Every call site has to follow: initSlidersValue in AppFlags, the MasterPinDialog click handler, and the result-code and destroy paths in TabAnimationActivity. I'm leaving setSlidersDisabled and areSlidersDisabled as they are. A search should confirm that nothing else, such as reflection or other modules, still uses the old name. Since this is only a rename, the existing tests just need to compile and pass.